The Map 3 import extractor keeps its own server and login-profile classes, CSServer and CSProfile, for describing the Centreon Central it connects to. The rest of the studio client already has a shared authentication server model. The extractor, APIUtils and MapX509TrustManager should describe the target server with that shared model, so the importer no longer keeps a second, parallel representation of server connection settings. Connecting and logging in to the Map 3 server should work exactly as before.

Today Extractor builds a CSServer named "Central" from the address, a port of 443 or 80 depending on useSecureConnection, the "/centreon/" prefix and the SSL flag. It then wraps that server with the login and password in a CSProfile and hands it to APIUtils.login. APIUtils reads the CSServer getters to build the URL and, when SSL is on, sets up HTTPS through MapX509TrustManager, which also holds a CSServer. I'll switch all three to the client's authentication Server. The constructor takes an extra last argument, which I pass as null here; I still need to check what that argument means and that null is accepted. Settings then come from getProperty with AuthenticationPropertyDescriptors.USE_SSL, URL and PORT, and PropertyDescriptors.ADDRESS.

I'll drop CSProfile rather than port it. login will take the server, login and password directly, which also removes the old null-profile early return. While rewriting buildConnection I'll fix the trailing-slash trim so it takes the length from the local address string, not a second getter call. Edge cases: an address ending in "/", a URL prefix with or without a leading "/", and the SSL flag being a non-null Boolean. A test should check that the URL built from a Server matches the old one for both HTTP and HTTPS. I still need to find any other uses of CSServer or CSProfile.